In the doctor–patient chat, the prescription flow ("+" → 处方单 → pick a drug from the list) is not covered by any test. No test checks that the chosen drug arrives in the conversation as a card showing its name and price. The chat test suite needs coverage of this path so that a regression in the picker, the result hand-off, or the card rendering gets caught.

The chat test class already drives the PatientCommunicationActivity through Robolectric. It clicks views, idles the main looper with Screens.idle, and waits on message-list text with Screens.waitFor and Screens.texts. The prescription path runs through a separate activity started for result, which is probably DrugActivity. No test exercises it, so I want one that goes from the "+" button to a rendered drug card. The chat screen's action panel probably puts "处方单" in a label inside a clickable container, so I click the label's parent. Then I grab the intent from shadowOf(chat).getNextStartedActivityForResult() and build DrugActivity with that intent myself, because Robolectric won't launch it for me.

In DrugActivity I reuse ConsultationTest.click to tap "吉非替尼片". I assert that the activity finishes, which confirms the pick returns a result rather than staying open. I feed the result code and intent back with receiveResult. Sending the message is probably asynchronous, so I use waitFor until the message list contains both "吉非替尼片" and "¥547.00". The test needs a DrugActivity import; nothing else in the file changes.